The profile area has no way for a signed-in member to change their own details. They can see their profile, but they cannot correct their mobile phone number or birthday, and they cannot reach the liability waiver from an edit form. We want an Edit profile screen, opened from the Profile tab. It should show their name, phone and birthday, flag bad input on each field as soon as it is entered, and save the changes. After saving, the member returns to the profile screen, and the new values are stored and shown the next time the form opens.

Today ProfileViewModel2 only knows about the read side of the profile. It takes GetUserLoginStatus, GetUserInfoWithVisitCount, GetSiteSettings and GetClientInformation, and it exposes login status and the loaded user and client information. Nothing in it can produce an editable form or push a change back. An edit screen built on this view model therefore has nothing to observe and nothing to call.

The domain side already has pieces for this. GetEditProfileView yields a ProfileState2 whose Loaded state carries a header, with the full name, and formFields, where each field has text and an error. SubmitPendingProfileChangeIntention takes ProfileAction values. I would rather drive these than keep a copy of the form and its validation in the view model, because the interactor owns the pending changes and their checks. So I add both as constructor dependencies. I also make the constructor internal, since it should only be built through the Koin definition.

For loading, I keep the collecting Job in the view model and start it only when none exists yet. The fragment calls the load from onViewCreated, so a recreated view reattaches to the same flow instead of stacking collectors. A change arrives as a function from EditProfileData to EditProfileData. I submit it as Update and follow it at once with Reset. My reading is that Reset is what settles the pending change so each edit is checked immediately, but that pairing is worth a second look against the actor.

Saving has several edge cases. If the form has not loaded yet, saveProfile simply returns. If the mobile phone or birth date field shown on screen carries an error, it also returns, and the field errors already tell the user why. Otherwise it sends Reset, so the latest edits are applied first. It then sends Save with a CompletableDeferred and posts Resource2.of the awaited result to a separate profileSaved LiveData, so the fragment can navigate back on success and show the failure otherwise. When the view model is cleared I reset the submitter, so pending edits from an abandoned screen do not carry over into the next one.

Around this, the Koin definition that builds the view model must pass the two new interactors. The profile module must register GetEditProfileView, SubmitPendingProfileChangeIntention and what they depend on, including ProfileRepository, the update actor factory and the update interactors. The new edit fragment binds the phone field, the birthday picker result, the waiver link and the save button. A Robolectric test should sign a user in, open Profile and then Edit profile, and check that the name and stored phone load. It should then type a new phone, save, wait until it is back on the profile screen, and assert that the server-side stored phone changed and that reopening the form shows the new number.